The fan and activity push counters, and their last-content texts, go through UserManager's "2"-suffixed accessors, unlike the rest of the user data. Every reader and writer of these values should use the ordinary accessors, so the message screen, the main-screen badge and both push entry points agree.

Right now, when the IM listener gets a push of type "10001" or "10002", it reads the counter with getInt2, increments it, writes it back with putInt2, and stores the text with putString2. SealNotificationReceiver does the same. MessageFragment and MainActivity read the same keys through getInt2 and getString2. It is unclear why these accessors have a separate "2" form. The plain getInt, putInt, getString and putString accessors already cover the same keys, so I want to drop the odd pair from the push path. Whether UserManager keeps the "2" variants is probably handled separately, and that still needs a look.

Every reader and writer has to switch together. If the listener writes through one accessor and the badge reads through another, and the two sets are backed differently, the counts disappear. That covers the listener, the receiver, MessageFragment's clearPush and showPushCounts, and MainActivity's updateUnreadCount and onCountChanged. I also need to check whether counts already saved through the old accessors stay readable afterwards. The tests (ImHelperTest, SealNotificationReceiverTest, MessageFragmentTest, MainActivityTest) should use the plain accessors and confirm that the counts written by the listener and receiver are the ones the fragment and badge show.